The Robolectric UI tests lean on one another for shared setup. BlacklistTest, like several others, reaches into CollectTest both to open the main screen as a logged-in user and to build authenticated request bodies. Each test class repeats its own copy of such setup, or borrows it from an unrelated test. The shared helpers should live in sensible, single homes, so the suite is easier to read and maintain.

Right now BlacklistTest calls CollectTest.openMain to log Evelyn28 in and land on the main activity. It calls CollectTest.auth(eve) to build the body for the /api/forbidden_list queries that check the server-side block list. Other tests have drifted the same way: FollowTest has private openMain, logIn, follow and auth helpers, and PrivateLetterTest and SharePhoneTest build /api/following requests by hand. Authentication bodies are a concern of the server client, so auth belongs as a static on ServerClient. Opening the main screen is a feed-level step, so it moves to FeedTest.openMain. I am moving these instead of keeping CollectTest as a catch-all, because that couples unrelated tests to one class.

BlacklistTest's assertions stay unchanged: one blocked row for Finnegan28, then an empty list after unblocking, checked against the server both times. Only the helper call sites move. I still use CollectTest.meTab and CollectTest.row here. Whether those move as well needs a look across the other tests. CollectTest's own callers must compile against the relocated helpers. The suite passing unchanged is the check that the refactor preserved behavior.